The camera activity base class no longer builds against the shared camera, bitmap, media-file and focus code. Those modules have settled on one set of names: a single camera-parameters accessor in place of the numbered variants, a renamed square-crop-and-rotate decoder, a renamed capture call on the camera view, renamed camera-manager and file-name helpers, and renamed focus-listener callbacks. The camera-utility class this activity imports for display rotation is also no longer used. The activity should compile against the current APIs and behave exactly as before: preview, flash, tap-to-focus, capture and save.

This activity still calls an older set of names. It reads parameters through camera.getParameters2() in six places: the UI-init loop, the flash click listener, the touch gate, the shutter check, resume, and the focus callback. It triggers capture with cameraView.saveFilteredImage, configures the camera manager with setSaveEnabled, builds the cai file name with buildCaiFileName, and gets display rotation from CameraUtil.getDisplayRotation. It decodes the captured JPEG with BitmapUtils.cropSquareRotate and implements focus callbacks named onFocusStarted and onFocusFinished. The shared code it depends on has moved on, so none of this resolves any more. Sibling camera activities are making the same move: their getParameters3 calls become getCameraParameters, and they now use decodeSquareRotated too.

This is a rename-and-realign job, not a behaviour change. I am mapping each old call onto its current counterpart with the same arguments. getParameters2 becomes getCameraParameters. cropSquareRotate becomes decodeSquareRotated, still given camera.getDisplayOrientation() and still followed by the horizontal flip for PIF. saveFilteredImage becomes requestCapture with the same handler, capture time and pi type. buildCaiFileName becomes getCaiFileName. Display rotation now comes from app.camera2.CameraManager.getDisplayRotation, which lets me drop the CameraUtil import. I could keep thin local shims under the old names, but that would leave two vocabularies in the codebase and hide the drift that caused the breakage, so I'm updating call sites directly.

The focus callbacks need the most care. Going by these overrides, the focus listener interface now names the method that starts an autofocus cycle startAutoFocus. So the body that calls camera.autoFocus(autoFocusCallback) moves under that name. The name onFocusStarted now belongs to the method that reads the camera parameters and returns early when they are null, which was onFocusFinished until now. The bodies stay put and only the names move, so the callback order the focus manager uses must match what each body expects. I still need to confirm the interface declares exactly these two methods with these meanings. If onFocusStarted were now called at a different point in the cycle, the parameter-reading body would run at the wrong time.

The setSaveEnabled to setCancelable swap is the one that could change meaning, not just the name. I'm passing activity.isSaveEnabled() into it unchanged. That is only right if the manager's new setter stores the same flag the old one did. That still needs a look in the camera manager before I rely on it. Similarly, getCaiFileName here is called for its effect like buildCaiFileName was, with the result discarded, and I should check that it has no different side effects.

Null handling stays as it is. Every site still checks getCameraParameters() for null before use: the init loop waits, the flash listener returns, the touch handler requires it non-null, the shutter returns, resume skips createFocusController, and the focus callback returns early. The cameraState != -2 guard before requestCapture is also untouched. The PIF mirror still runs after decoding, and decodeSquareRotated probably caps output at the same 1224 limit CommonSetting now documents.

For verification, the first bar is that the class compiles with no references to the old names. Beyond that, I'd test that a tap starts an autofocus cycle through startAutoFocus. The flash toggle and the shutter should both no-op while parameters are unavailable. A capture should route through requestCapture only when the state is -2. A front-camera capture should come out square, rotated by display orientation and mirrored. I'd also check that the cancelable flag on the camera manager matches isSaveEnabled for each activity subtype.